Several Robolectric activity tests each clear the cached preferences wrapper by hand in their own setup, each with its own copy of the same comment. This "fresh process" reset should be defined once and shared, so tests stay consistent and new tests don't forget it.

Right now ScheduleUpdateActivityTest's @Before method freshProcess nulls AppPreferences.instance so that a wrapper bound to an earlier test's context doesn't leak into the next test. It also calls ShadowAlarmManager.setCanScheduleExactAlarms(true). ScheduleListActivityTest has an @Before of the same name that does only the preferences reset. Duplicating that static reset across test classes is fragile. If another singleton later needs clearing, every class has to be edited, and a new test class can silently inherit stale state.

I'll pull the reset into a shared JUnit rule, NewProcess, and declare it as a public @Rule field in both classes. In ScheduleUpdateActivityTest the @Before stays, but only for the alarm-manager setting, which is specific to that class. In ScheduleListActivityTest the @Before goes away entirely, so its import is no longer needed, and I add the Rule import in both classes. I'm choosing a rule over a common base class so the test classes don't have to share a superclass. The rule has to null the instance before each test body runs.